File uploads from the app should go through our own HTTP client, not the file upload manager's default transport. That way request handling stays consistent with the rest of the app's networking. The server responses should still be parsed the way they are today.

In BaseApplication's startup, the FileUploadConfiguration builder only gets a response processor, UploadResponseParser, before build() is called and the result is passed to FileUploadManager.getInstance().init. No uploader is specified, so the manager falls back to whatever default transport the library ships with. That default may not match how the app talks to its servers elsewhere. I want the uploads to run over an HttpClient-based implementation in the app's http package, next to UploadResponseParser. The library already has a slot for this in the builder, setUploader, so I plug it in there instead of wrapping or replacing the manager.

The new HttpClientUploader class has to be written to whatever uploader interface the library expects. It also has to produce output that UploadResponseParser can still read. Otherwise response handling changes quietly. A test should confirm that an upload started after init actually goes through the new uploader, and that its response is still parsed correctly.